The nearby-shops screen cannot be reached or built today. Its loading task reads the action's parameter through a field the action item no longer provides, so the code does not compile, and the screen is not wired into the app. Nearby shops need to load again, page by page, by category and keyword.

AroundLoadTask reads the current action's parameter through getAction(aroundView).params in both branches. The category branch passes the category id and the other branch passes 0. The action item now probably exposes this value as actionParam, which is the name ShopDetailLoadTask is also moving to in place of param, so the old reference breaks the build. The local params variable isn't passed to fetchAroundShops in either branch, so it's tempting to drop it. I'll keep it and only rename the field, because the task is to restore the build and not to rework the loader.

The rest of the feature has to land together. ApiClient needs fetchAroundShops(context, categoryId, keyword, page, pageSize), and the page size here is 10. BaseActivity has to open WeShopAroundView for action 205 and the detail view for 281. The debug logging also moves from debugLog to log. A test should check that a category of null sends 0 and that the keyword and page reach the request.